The head-and-shoulders training screen has to follow the renamed views in its layout binding. The command caption is now commandText and the picture is now trainingImage. The fragment's step loop still uses the old names, so it no longer builds against the binding.

The step loop in HeadAndShouldersTrainingFragment cycles through three phases on step++ % 3. In the neutral phase it blanks the caption, shows ic_person_straight and waits 1000 ms. In the left and right phases it plays the matching sound, sets the caption from command_left or command_right, shows the head_and_shoulders image and waits 2500 ms. The HeadAndShouldersBinding class is being rewritten so its fields are commandText and trainingImage instead of command and image. The fragment still reads the old fields, so it has to change with the binding. The gabor blinking and growing gabor fragments are getting the same treatment for their bindings.

The fix is a straight rename at each use, with the timing, sounds and drawables left untouched. I'm not adding local aliases or a shim over the old names, because that would keep the unclear names alive. I'll still need to check the layout ids and any other users of HeadAndShouldersBinding. A test or a manual run should confirm that the three-phase sequence looks and sounds the same as before.